When a result arrives for an item whose type maps to the primary or secondary section, the item never shows up there. Items with a null type or an unhandled ordinal do get prepended to the recent items, but ordinals 5 and 14 silently drop the item. The wanted outcome is that the item appears at the front of the correct section list. Ordinal 15 should keep storing nothing.

In this dispatcher's callback I make a builder, add the incoming item, and then branch on itemType's ordinal. For ordinals 5 and 14 the code adds the current primaryItems or secondaryItems from EffectsStore.lists(tray) to the builder. It then calls EffectsStore.lists(tray) as a bare statement and passes builder.build() to NullChecks.checkNotNull. The result is thrown away, so the store never changes for those ordinals. The fallback branch does use the built list, which is why only the section-specific ordinals are broken. The fix is to assign the null-checked build result back to primaryItems or secondaryItems on the lists object, cast to ImmutableList.

I also fix the comment above the branch, which currently says these ordinals only build a list to check it for null. The same dead pattern exists in MultiCallback and IDxFCallbackShape19S0200000_1, so I fix those the same way for consistency. A test should send an item of each section ordinal and assert it becomes the first element of that section while the existing entries follow in order. It should also check that ordinal 15 leaves every list unchanged and that a null type still goes to the front of the recent items.